Several classes (the request builder, the restore task and the Drive backup test) reach into FindFolderTask for its public folder-name constant only to learn the Drive folder's name. I want that dependency gone, while backups and restores keep using the same "app.speedviewgps" folder so existing backups remain findable.

Right now FindFolderTask exposes APP_FOLDER_NAME = "app.speedviewgps" and uses it for its own folderName. HttpRequestBuilder's constructor assigns it to method for the backup role. RestoreTask passes it into a new HttpRequestBuilder, and BackupGoogleDriveTest asserts against it and builds its fake Drive listing from it. Each of these imports FindFolderTask only for that string. I will drop the constant and write the literal "app.speedviewgps" at each use, including FindFolderTask's own constructor. I could move the constant to a shared place such as DriveService, but that only shifts the coupling to another class, and the name is a fixed value that should not change.

The main risk is the copies drifting apart. If backup and restore ever disagree on the name, restore would probably not find the folder, so every copy must match exactly. I still need to search for any other reference to APP_FOLDER_NAME. The test should assert the exact literal, both for the single folder a backup creates and for the folder a restore reads from.